The log handler and its neighbours are hard to read and hard to change safely. Several methods and callbacks carry a stray "2" in their names, the logging helper has an unclear name, and other classes post messages to the handler as bare numbers such as 9 or 18, so nothing ties them to the code that handles them. One message code's name also says something different from what its handler does. I want clear, consistent names and named message codes shared across the package. Logging and message handling must behave exactly as they do today.

Today the handler dispatches on a set of private static int message codes. Outside classes cannot refer to them, so they post raw literals. ActiveLogController calls sendEmptyMessage(18) when the app version changes, and LoggerImpl builds its active-event message with Message.obtain(null, 9). Those numbers match MSG_CHECK_UPLOAD_ACTIVE_WHEN_VER_CHN_CHANGED and MSG_ACTIVE_EVENT only by coincidence of value. If anyone renumbers the constants, those callers break silently. I'll make the codes that other classes post package-private: init, extra params, collect, manual upload, active event, the anon-login and check-upload-active family, and immediate upload. The purely internal ones stay private. The values themselves must not change.

One code is misnamed. MSG_UPLOAD_ACTIVE_PERIOD (24) is handled by calling UidManager.getInstance().handleCheckAnonLogin(false). That is a retry of the anonymous login, not a periodic active upload. I'll rename it to match its handler and keep the value at 24, so anything that posts 24 still lands in the same case. I still need to look for whoever posts that code, probably the UID or anon-login path, and switch it to the constant.

The "2" suffixes have no meaning I can tell: handleSetExtraParams2, onUploadEnd2, onActiveEnd2, onCollectRealTimeLog2, onInterfaceMonitorLog2, and on the dispatcher side collectLog2 and handleUploadEnd2. The log strings inside these methods already use the unsuffixed names, such as "onUploadEnd()" and "handleSetExtraParams()", so dropping the suffix makes the code agree with its own logs. The on* methods carry @Override, so the matching declarations in IStatsCallback and RealTimeListener have to be renamed in the same step, along with every implementer and caller. LogController's collectLog and the dispatcher's handleUploadEnd need the same treatment, and LogSettings.getString2 is used nearby. I'm doing a rename and not adding unsuffixed aliases because two names for one method would be exactly the confusion I'm removing. I'll also rename the logging helper across the package so every import points at one clearly named class. The log tags and message texts stay as they are.

There are a few smaller cleanups in handleInit and handleCollect. The local activeLogRealTime2 becomes isActiveLogRealTime, which still takes the data interface's answer when it is present and otherwise the field. The redundant parameters-to-cleanLog copy collapses into a single read of "parameters". None of this changes control flow. The null and empty check on the payload and the fallback to jsonArrayLog stay the same. I'll leave alone odd but harmless details such as onUploadActiveEnd logging "onActiveEnd()", because changing log text is not the goal and someone may be grepping for it.

Edge cases are mostly about message codes not drifting. The MSG_UPLOAD_END handling, with its success-count window, the MSG_USER_INFO path that receives a possibly null userInfo, and the monitor-log split that passes a null listener for the command registered under "9003" all keep their logic. Only the callee names change. Whether the interfaces are used outside the module needs a check, because renaming a public callback would break external implementers.

For tests, I'd pin down the numeric values of every message code, so that the retry code stays 24 and the version-change code stays 18. I'd check that the active event from LoggerImpl and the version-change post from ActiveLogController reach their handlers. A monitor log should still reach collectLog with a null listener for the command registered under "9003" and with the handler as listener for any other command. Finally, a full build will catch any interface implementer I missed.